The VIP task screen's header shows no user details. The name, picture and level texts stay empty because the screen never hands the layout the data it binds to. Users opening the page should see their own name, avatar and VIP level at the top, as other screens do.

Today initUI in VipTaskActivity only calls super.initUI(), wires the back button and sets up the record RecyclerView with recordAdapter. The data-bound layout behind SharemallActivityVipTaskBinding probably declares userInfo and vipInfo variables that the header's name, picture and level views read. Nothing ever sets them, so those bindings resolve to null and the header renders blank. The fix is to populate both variables once the binding exists. The user comes from UserInfoCache.get(ShareMallUserInfoEntity.class), and the VIP data comes from VipUserInfoCache.getInstance().get().

I use the caches rather than a new network call because the header only needs what the app already holds for the logged-in user. The existing VIPApi requests in this class appear to deal with the task rules. Either cache may return null, for example before the user has logged in or before the VIP info has loaded. The layout expressions should still be checked to confirm they handle null safely. A test should open the screen with both caches filled and check that the header shows the cached name, avatar and level. It should also open the screen with empty caches and check that nothing crashes.